The file list's header code still reaches its title actions (preference, edit, delete, download, download icon, classify) through the title bar binding, but those views now sit in the file list's own bar laid over the title bar's end. The header needs to find and drive them again without breaking.

The header code in this file reads `ivPreference`, `layoutEdit`, `layoutDelete`, `ivDownload`, `layoutDownload` and `layoutClassify` as if they were members of `TitleBarBinding`. The shared title bar layout probably no longer holds them. They live in `ll_file_bar` inside `fragment_file`, so those references no longer resolve. One option is to rewrite every call site to go through the fragment's binding. That touches many scattered places and is easy to get wrong. I'd rather keep the call sites as they are and add private extension properties on `TitleBarBinding` with the same names. Each one looks its id up from the title bar root's parent view, and no other file needs to change.

This depends on the included title bar's root being attached with a non-null parent, and on that parent containing `ll_file_bar`. If either is false, the cast or the lookup fails. That is probably fine for the `fragment_file` layout but still needs a check. A test should open the file list and confirm the preference button responds, and that edit, delete, download and classify show and hide as the list state changes.